On the parent attendance screen, a day that fails to load shows only the tips message. After that, choosing a day that does have data still shows only the tips. The arrival and departure rows, the divider and the IC card text stay hidden, so the attendance data cannot be seen.

When a load fails, showTipsOnly hides the dividerLine, gotoSchoolLayout, leaveSchoolLayout and icCardText, and shows tipsText. onParentLoaded never undoes this. It only toggles the arrows, such as leaveSchoolArrow and gotoSchoolArrow, for an empty or null result, and it assumes the rows are already visible. So once an error has happened on one day, every later successful load fills views the user cannot see.

I want onParentLoaded to begin by making those four views visible again and setting tipsText to GONE. Then the existing empty-data and populated branches run against a known layout. I could reset the views in the date-change handler instead, but that would miss any other path that ends in a successful load. Resetting in the callback covers all of them. The empty-data branch still hides the arrows as before. A test should load a day that errors, then a day with data, and check that the rows are visible and the tips are gone. It should also check that a later error still hides the rows.